On Android 14 and later, when the full-screen intent permission is not granted, pushes, including news pushes, are not shown at all, even though notifications are enabled. Pushes should still appear as normal notifications in that case. Only the full-screen presentation should depend on that permission.

Right now FullScreenPermissionChecker.isGranted requires both isNotificationEnabled and canUseFullScreenIntent. Every public check delegates to it: hasPermission, canShowPush, canShowNewsPush and canShowFullScreen. So a user on Android 14 or later who has notifications on but has not granted the full-screen intent permission fails every one of them, and ordinary pushes are dropped. That is the cause. The full-screen requirement is folded into the base check that plain pushes also use.

I'll make isGranted depend only on notifications being enabled, and move the canUseFullScreenIntent requirement into canShowFullScreen alone. I prefer that to giving canShowPush its own logic, because the other aliases keep meaning "can notify", and only the full-screen path is stricter. Callers of isGranted or hasPermission that actually meant full-screen probably need a look so they switch to canShowFullScreen. The KDoc comment needs updating too. Tests should pin down that, with notifications on and the full-screen permission off on API 34 and up, canShowPush and canShowNewsPush are true and canShowFullScreen is false, and that with notifications off all four are false.